The entity classes build their procedure argument maps in locals named `$_dependencies`. Other mob code uses lambda parameters named `_m` and `_e` and vague method parameters like `flval`. These names are hard to read and don't match normal Java style. Readable, conventional names are wanted across the mob code so it is easier to maintain, with no change in behaviour.

In this spider class, two callbacks build a HashMap in a local called `$_dependencies`. The death callback puts only "entity" in it and calls `CestusSpiderEntityDiesProcedure.executeProcedure`. The initial-spawn hook puts "y" and "entity" in it and calls `SherkerOnInitialEntitySpawnProcedure.executeProcedure`, then returns `retval`. A dollar-prefixed local is legal Java but looks out of place and invites confusion. I'll rename it to `dependencies` in both blocks. Each map lives in its own braced scope, so the name can't collide with anything else. The keys, their values and the order of the calls stay exactly the same.

I'm doing this by hand, rename by rename, and not restructuring into a shared helper. The task is purely about readability, and a helper would change the shape of the code for no gain. The same cleanup applies to the sibling entity classes: the `$_dependencies` locals, `_m`/`_e` in the stream collectors, and parameter names like `flval` or `l`/`d`. Any remaining files still need a look. Nothing here changes runtime behaviour, so a test only needs to confirm that the project compiles and that the procedures still receive the same keys.